The GDT purchase and complete-order events report the wrong amount in cents. A server-held money of 4.99 does not come out as 499, because float truncation drops a cent. When the server gives no usable amount, a local price of 6.5 becomes 600 instead of 650, because the fallback loses its fraction. Both callbacks should report the price rounded to whole cents, so that ad-attribution revenue matches what was charged.

Both callbacks, the PURCHASE one and the one under postEltaTor with GDTREGPAYDY_ACTION, build a float price and report it as `(int) (price * 100)`. That cast truncates toward zero. A float like 4.99 is stored a little under its decimal value, so times 100 it lands just below 499 and truncates to 498. The second callback has a further fault: its local fallback starts as `(int) mPayParams.getPrice()`, so a 6.5 price is cut to 6 before any scaling. The existing comment even calls out that inconsistency with the callback above. My fix is to drop that int cast so the fallback keeps the real price, and to use `Math.round(price * 100)` in both places. Rounding to the nearest cent is what the comment's intent of converting to cent units needs. Adding an epsilon before truncating would be a fragile patch.

`Math.round(float)` returns an int, so the JSON value stays an integer. I also update the comment to describe rounding with the 4.99 → 499 example. The tests should pin down a server money of 4.99 giving 499 for PURCHASE and COMPLETE_ORDER. They should also cover an empty server money with a 6.5 local price giving 650. Together these cover both the server path and the fallback path.